The generated GraphQL model classes, such as the user-updated fragment, refer to the Apollo runtime through short, unclear names like t1.r_2, v1.q_2, v1.m_2 and v1.o_2. Nobody reading them can tell which library type each one is, and their comments repeat those names. I want every such reference to use the real Apollo API type by its full name, so the classes read plainly and clearly belong to the Apollo library. Field layout, null checks and mapping behaviour should stay exactly as they are today.

Today this fragment class builds its static FIELDS array from t1.r_2 factories: h for the __typename string and g for the user object. The nested User class builds its array the same way, and Fragments.Mapper builds its own one-entry array with t1.r_2.d. The constructors send __typename, user and userFragment through v1.q_2.a with a message that names the field, such as "__typename == null". The mappers implement v1.m_2<T>, take a v1.o_2 reader in their a method, and pass anonymous v1.o_2.c_2 objects to reader.g and reader.e for the nested reads. The logic works, but nothing in the names says what these types are.

The problem is only naming. Each short name stands for a specific Apollo type. From how they are used, t1.r_2 is ResponseField, v1.q_2 is the internal Utils class, v1.m_2 is ResponseFieldMapper and v1.o_2 is ResponseReader, all under com.apollographql.apollo.api or its internal package. The sibling files use more: t1.o_2 as Query, t1.n_2 as OperationName, v1.k_2 as QueryDocumentMinifier, t1.m_2 as Operation and t1.j_2 as Input. I only change the qualifier. The member names h, g, d, f, e and a, and the nested c_2 under ResponseReader and Operation, stay as they are, since they name members of those types. I still need to check that these members exist with these signatures on the Apollo types we build against.

I could add imports and use the bare simple names, which reads more cleanly. I prefer fully qualified names. That keeps the edit the same in every generated file, leaves each file's import block alone, and rules out any clash with names declared in these files, such as the nested Mapper and Fragments classes. The verbosity costs little in generated code.

Some things must not move. Both FIELDS arrays keep the same entries in the same order, because the mappers read by index: 0 for __typename and 1 for user. User.FIELDS keeps its two __typename entries unchanged. In Fragments.Mapper, FIELDS[0] must still resolve to the mapper's own array built with d, not to User.FIELDS, so I won't move or rename that array. The User constructor still stores fragments without the null check. The equals, hashCode and toString members keep their memoization fields and stay untouched. The comments that name v1.q_2.a or t1.r_2.d get updated to the new names so they stay accurate.

The same rewrite has to reach PeerFragment, ChapterUpdatedFragment, PostsQuery and the other generated classes. Otherwise the codebase ends up with a mix of both naming styles. PostsQuery needs the most care: its implements clause, OPERATION_NAME, the return type of f(), the Input-wrapped constructor parameters, the Utils null checks and the doc comment that mentions the Input wrapper. Any handwritten code that names the short types directly probably needs the same update, and I still have to search for it.

A test should feed a response through UserUpdatedFragment.Mapper. It should check that __typename and user come from positions 0 and 1, and that the nested Fragments.Mapper produces a UserFragment from the same reader. It should also check that a null __typename or user in the constructor still fails with "__typename == null" or "user == null", and that equals and hashCode give the same results for equal instances. If the project compiles against the real Apollo artifact, that build also confirms each name resolves.